In the login dialog, some local names are misleading or misspelled, and that makes the code harder to read and maintain. The binding built for the login bottom sheet is named as if it were a banner view. The parameter of `showTermsDialog` is spelled `thirdAcount`. I'd like these renamed so they say what they hold. Behaviour should stay exactly the same.

In `LoginDialog`, once `titleTv` is found, a `BannerVipBinding` is built from the impl view, `privacyView`, `faceBookLogin` and others, and stored in a local called `bannerView`. That name suggests a View. In fact it is a binding for this login sheet, and its only use is being passed to the `DebouncedClickListener` on `privacyView`. I'll rename it `loginBinding` and update that one reference. `showTermsDialog` takes `thirdAcount`, a misspelling, and forwards it into `ClickActionHolder2(..., 29)` as the confirm action. I'll rename it `thirdAccount`.

The binding name is local, so nothing outside the file depends on it. One thing to check is whether any caller passes the parameter by name, because Kotlin named arguments would break after the rename. That needs a search before I trust that the change stays inside the file. I'm keeping the `BannerVipBinding` type itself as it is; renaming a binding class is a larger change, and the same pass of clarity renames in other dialogs (`chargeManager` to `onPayCallback`, `scrollTo` to `previousChecked`) leaves types alone too. No behaviour changes, so compiling is the main check. Any existing test of the privacy click or terms confirm flow should still pass unchanged.